When a user-directory business object is loaded more than once, flags, the index and the sorted-map state left over from the previous load carry into the next one and corrupt the result. Separately, last-name extraction fails on full names that have no space after the comma-separated part. Each load should start clean, and such names should yield an empty last name.

The loading method builds a fresh attribValues map, but the instance fields useAid, useUid, nameLookup and deptLookup, the counter index, and the contents of mapx (its list, its maps and its sorted flag) are never reset. If the same object is reused for another record, a lookup flag set during the first load stays true, index continues from where it stopped, and mapx still holds earlier entries while being marked sorted. So I reset all of these at the top of the method, next to where attribValues is recreated. I clear the existing mapx collections rather than replacing mapx, because other code probably holds that reference.

In the name-parsing helper, ly is the index of a space searched for from lx + 2. When there is no such space, indexOf returns -1 and substring(-1, ...) throws. The surrounding catch handles it, but relying on an exception for a normal input is poor form, so I return "" explicitly when ly < 0. Tests should cover two loads in a row, with the second load not seeing the first load's flags or map entries, and a comma name with no later space, which should return an empty string.